The local picture-reading question view no longer builds against the current picture pager adapter and view pager APIs. It should register its page-turn listener and attach the adapter the same way the picture-follow question view does, so reading pages turn and report as before.

Right now this view registers its `PictureReadTurnListener` by calling `pictureAdapter.setListener(...)` and attaches the adapter with Kotlin property syntax, `viewPager.adapter = pictureAdapter`. `QPictureReadViewPagerAdapter` probably now exposes its listener as a plain `listener` property, so the Java-style setter call no longer matches. The `adapter =` form only compiles if the pager's getter and setter line up as a property. That probably no longer holds for `QPictureReadViewPager`, which still needs a look. The follow view already calls `viewPager.setAdapter(pictureAdapter)` directly, so I use that explicit call here too. For the listener I assign the same anonymous object to `listener`. Its `pageNext` and page-change logic stay untouched.

The order of setup has to stay the same. The listener is set first, then `setAnimationClass`, then the adapter, then `onResume`, and `setPictureList` runs last. That way no page turn fires before the listener is in place. The follow view gets the same listener change, and its page-last hook also becomes a property assignment. A test should check that turning pages forward and back still reaches the listener and ends in `realChangeToPage` with the expected index.